Some labels in the supply screens read like placeholders rather than real words. On the in-stock detail screen, the bottom buttons read "Btn stock in start" and "Btn add goods" instead of proper labels. Users should see "Start stock-in" and "Add goods". The reject-reason hint on the store allocation list should read exactly "Up to 50 characters". The tests should check the exact wording users see, so a regression back to placeholder text is caught.

The in-stock detail tests find the start button by its visible text, "Btn stock in start", inside `detail_bottom`. They find the add-goods button as "Btn add goods", but search the whole decor view for it. Those strings are what the screen renders today, and they look like label keys turned into words rather than copy meant for users. Once the labels become "Start stock-in" and "Add goods", every test that clicks these buttons by text has to match the new wording. Otherwise the `SupplySession.await` on `button(...) != null` never succeeds and the flow stalls. I keep matching on visible text rather than switching to view IDs, because the wording is exactly what this work is about, and a text match pins it.

I also narrow the add-goods lookup to `detail_bottom`, the same as the start button. That makes the test state where the button is supposed to live, and keeps it from matching a stray view elsewhere that has the same text. I still need to confirm the button really sits in that container. The same start label is clicked in `InStockListActivityTest` and twice in `BatchEntryActivityMVPTest`, so those change together. For the allocation reject dialog, the current check only asserts that the hint ends with "50". That would accept any awkward phrasing, so it becomes an exact assertion of "Up to 50 characters".